The generated AQL extension functions, such as the Try `union` and `foldable` wrappers, cast results that already have the declared return type and suppress the resulting compiler warnings. These redundant casts and suppressions clutter the generated code and hide real warnings. They should be removed across the extensions without changing behaviour.

In this file, the `union` extension on `Query<ForTry, A, Z>` and the top-level `foldable()` delegate to the `TryUnion` instance, and then cast the result to `Query<ForListK, Z, Z>` and `Foldable<ForTry>`. Both carry `@Suppress("UNCHECKED_CAST", "USELESS_CAST")`. The suppression of USELESS_CAST suggests the compiler already sees the member results as having these types, so the casts are probably no-ops. The suppression hides that, and it would also hide a real unchecked cast that might appear later. I plan to drop both the casts and the annotations, not just the annotations, so a genuine type mismatch shows up as a compile error.

The same pattern appears in the other generated extensions: list sum/min/max/groupBy/union, sequence count/from/where, and Either union. I will change those the same way and also clear out comments that explain the casts. Either's `union<L>()` still casts the shared singleton to `EitherUnion<L>`. That cast is a different kind and stays. The tests should check that the code compiles without warnings and that union and foldable give the same results as before.